On the filter lifespan screen, the circular supplies progress ring crowds out the filter life rows beneath it, so the remaining-life value ends up with no height. When the ring is sized to wrap its content, it should take a sensible fixed ring size so the rows below stay visible.

SuppliesProgressBar is a custom View that only overrides onDraw, which reads getWidth() and getHeight(). It does not override onMeasure, so it falls back to View's default measuring. With wrap_content that default probably takes the whole space the parent offers, because there is no suggested minimum size. The ring then fills the consumables layout and pushes the lifespan rows to zero height. The fix is an onMeasure that asks for a 200 dp square, converted with the class's own getPx helper, and passes it through resolveSize for each axis. That way an exact size or match_parent still wins, and an AT_MOST limit still caps it.

I could set fixed sizes in every layout instead, but 200 dp is already the size the consumables layouts give the ring, so it is better to keep that in the view. I don't call super.onMeasure, since setMeasuredDimension covers it. For the test, after opening the lifespan activity in the main activity test, I check that tv_spanlife_value has a height greater than zero.